The validator only handles two cases today: bank details (an IBAN and a BIC) and two payment amounts (a rounding amount and a deposits amount). E-invoice documents also need postal addresses and tax subtotals checked before they are sent, and nothing covers those now. Validation should confirm that every address part (street, building number, city, postal zone, country) is present, that the country is a three-letter uppercase code, and that all five tax values are present.

Right now `validate()` switches on `kind`. Case 0 casts `first` and `second` to String and checks them as an IBAN and a BIC against regex patterns. Every other value falls to the default branch, which only checks that two Doubles, the rounding and deposit amounts, are present. Each object holds just two values, but an address has five parts and a tax subtotal has five as well, so the class cannot express either record. I plan to keep the same shape of one class, an integer selector and a switch, rather than split it into an address validator and a tax validator. Callers already build these objects generically and call `validate()` through `Validatable`. I will add `third`, `fourth`, `fifth` and a final `classId`. The switch will key on `classId`, and the checks will go through `Validation.checkField` and `checkPattern`. The constructor must assign `classId`, and I still need to look at how callers set the new public fields.

For edge cases, each cast throws ClassCastException if a field holds the wrong type, so all five fields must be filled with the right types first. I'll say that in the Javadoc. The Country pattern check runs only after its presence check. It is unclear why `ClassifiedTaxCategory` is read as a Double, and I want to confirm that with the data model. Tests should cover a missing address part being rejected, "ESP" passing while "ES" or "esp" fail, and a null tax value being rejected.